ArrayWheelAdapter implements the wheel library's adapter through opaque single-letter names: com.contrarywind.a.a and three methods all called a. Readers cannot tell what each method does. The adapter should use the library's descriptive adapter interface and method names, keeping its behaviour unchanged.

Today ArrayWheelAdapter implements com.contrarywind.a.a and overrides three methods that all share the name a. The one taking an index returns the list item, or an empty item when the index is outside the list. The no-argument one returns items.size(). The one taking an object returns items.indexOf, so the first match wins and an absent item gives -1. The three differ only by signature, so it is unclear which does what. I am switching the class to com.contrarywind.adapter.WheelAdapter and renaming the overrides to getItem, getItemsCount and indexOf. I am not adding delegating wrappers because @Override ties each method to whatever the interface declares.

The bodies and the shared, uncopied list stay as they are. I still need to check that the wheel library on the classpath really exposes that interface with these exact signatures. I also need to find other files that implement the old interface or call the a methods and update them the same way. A test should pin down three things: out-of-range getItem returns the empty item, getItemsCount follows later edits to the caller's list, and indexOf returns -1 for a missing item.